The nearby fresh shops are only tested by opening the shops screen directly, with the user's city set by hand beforehand. Nothing checks the way a real user gets there: the home tab works out where the phone is, finds the city, and the "附近好店" advert then opens that city's shops. If locating breaks, or the city it finds never reaches the shops screen, every current test still passes. I want a test that starts from the home screen on a phone in Suzhou and confirms that the Suzhou shops, with their monthly sales, appear.

Today each shops test sets an `OaoLocationBean` on `WrapperApplication` or calls `OaoShop.inSuzhou()`, then calls `start(OAOMainActivity.class)`. That skips `MainActivity`, the tap on `tvJumpCity` that locates the user, and the `iv_img3` advert. So the chain from device position to city to shop list is never exercised. I will add one test in `OaoShopsTest` that runs this chain from start to finish. The sibling address, goods, cart and order tests will go through a shared helper that starts `MainActivity` and taps the advert, so they also come in by the real door. They still seed the city through `OaoShop.inSuzhou()` and do not repeat the locating step.

The app probably turns a position into a city name with the platform `Geocoder`, and Robolectric has no real one. I will give the test a Geocoder shadow that reports `isPresent()` and answers every position with the locality "苏州市". I prefer that to setting the location bean directly, because setting the bean would skip the step I want to cover. I will also set up the device around it. The app gets fine-location permission, the network provider is turned on, and that provider's last known location is a point in Suzhou. Without these, the locating code probably never gets as far as the geocoder.

There are two more things to handle. `MainActivity` may send a first-run user to the guide, so the test marks `PREFERENCE_APP_SHOW_GUIDE` as false. Locating and resolving the city is likely asynchronous, so the test waits until `WrapperApplication.getOaoLocationBean()` is non-null before it goes on. Tapping the advert too early would show an empty or wrong city. I will keep the device setup in a small static helper so the same phone state can be reused later.

The test should check that the city found has id 3205. After tapping `iv_img3`, the shops screen should show "苏州市", both 平江路 and 观前街 shops, and the "月销260" sales text. That confirms the located city really drives what is listed.